The player screen asks the backend for a playback OTP using the video URL, but the OTP endpoint is keyed by the lesson's video ID. Online playback should request the OTP with the video ID and fail early only when that ID is missing.

Right now PlayerActivity checks that videoUrl is present before starting online playback. It then calls apiService.getOtp with activity.videoUrl plus a VideoRequest built from name and mobile. The backend hands out OTPs per lesson, so it needs the video ID. The related tests build PlaybackInfo from a videoId, and the cast helper's item uses PlayerUtils.encodeVideoIdToken(videoId). That makes the URL the wrong key. A lesson that has an ID but no URL is rejected with "No video to play". A lesson whose URL differs from its ID gets refused, and the user sees "could not be authorised".

I am switching both the guard and the getOtp argument to videoId. They have to move together, or the guard would pass a value the request never uses. Offline playback is unchanged, since it still relies on offlineParams. I probably need to check that whatever launches PlayerActivity puts videoId in the intent. A test should confirm two things: getOtp receives the videoId, and a missing or empty videoId with no offline params shows the error.